The view-binding classes, such as RepayListActivity_ViewBinding, look up their views through an import `c.b.c_2` and calls like `c_2.b(...)`. These names do not say what the calls do, so the bindings are hard to read and check. The bindings should use ButterKnife's own helpers by their real names. Each field should still bind to the same view id and type, with the same error description as now.

Right now the RepayListActivity_ViewBinding constructor sets five fields: listRepay, title_name, back, function_txt and refreshLayout. Each one comes from `c_2.b(view, id, "field '...'", Type.class)`. That call takes a required id, a description and a target class, which is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the ButterKnife helper belongs here. The plan is to replace the `c.b.c_2` import with `butterknife.internal.Utils` and route each lookup through `findRequiredViewAsType`. The ids, description strings and classes stay exactly the same.

Leaving a thin alias in place would still hide what the code does, so I'm not keeping one. The same rewrite is needed in the other binding classes. Where a view also gets a click handler, `c_2.a` maps to `findRequiredView` for the lookup and to `castView` for the cast. The listener class `b_2` with its `a` method maps to `DebouncingOnClickListener.doClick`. I still need to check whether anything else imports `c.b` before that package can go away. A test should inflate the layout and confirm each field has the right type. It should also confirm that a missing id fails and that the failure message names the field.